The unzip bottom sheet's setup no longer fits the dialog library this project uses. It calls setWidthPercentNew, setGravityNew and setOnBindingViewListener, and CommonBindDialog has moved away from those. The dialog should still open full width, sit at the bottom and wire its click handlers, on the library's current API.

BottomDialogInitializer2 sets the layout to dialog_unzip_layout, asks for full width with setWidthPercentNew(1f) and bottom gravity with setGravityNew, and registers an UnzipDialogBinder through setOnBindingViewListener. The binder gets the dialog, the file item and the home fragment. The dialog library is probably being brought in line with the setWidthScale, setGravity and action names, and the delete dialog initializer moves to the same calls. So I swap to setWidthScale(1f), setGravity(Gravity.BOTTOM) and assign the binder to the action property. The layout and the binder's arguments stay the same.

Keeping the initializer as a function object leaves callers alone. Only the dialog calls inside change. I should check that UnzipDialogBinder's type matches what action expects. The setOnBindingViewListener approach probably took a different interface. Other call sites, such as the view model's rename to refresh, change in their own files. A manual or UI test should confirm the unzip sheet still opens full width at the bottom and that its buttons still respond.